In the community tab, a like or unlike result that comes back after the list has been refreshed, replaced or reordered gets applied to whatever item now sits at the old position. It can also crash if the list has shrunk. Only the question that was actually liked should have its like state and count updated.

The like callback flips is_good and adjusts good_num, then writes both into mDataBeanList.get(position) and calls notifyItemChanged(position). The position was captured at bind time. The existing comment admits this assumes the list hasn't changed since then. If a refresh or load swaps the list in the meantime, the update hits the wrong question or throws an out-of-bounds error. Searching the list for the matching item would be more thorough, but a guard is simpler. Before writing, I check that position is still below mDataBeanList.size() and that the item there has getRelation_id() equal to askId. If either check fails, I skip the local update and leave the data to the next refresh.

A test should like an item, replace or shrink the list before the callback runs, and confirm there is no crash and no other item changes. With an unchanged list, the normal case should still toggle and notify.